The generated data binding classes get their default binding component from an unclear helper, `b.k.g_2.a()`, instead of from the data binding library itself. This ties every binding to an unexplained internal dependency and makes the code hard to read and maintain. The convenience `inflate` and `bind` overloads that take no component should use the library's standard default component. That way, a component an app registers globally is picked up as expected.

In this binding class, the convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart that takes an `Object component`, passing `g_2.a()`. The deprecated `inflate` overloads then call `ViewDataBinding.inflateInternal` with `R.layout.by_document_attachments_panel_layout`. The only odd piece is that `g_2` import. It is not clear what it is, and nothing in the class explains it. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose, and that is what these overloads should ask for.

I am switching only the argument and the import, and leaving the deprecated overloads and their casts alone. I could pass `null` directly, but that would silently ignore any component registered through `DataBindingUtil.setDefaultComponent`. Going through the library accessor keeps behaviour correct whether or not one is set. When none is registered, the accessor probably returns `null`. The deprecated overloads hand the component straight to `inflateInternal`, so I expect that case to keep working, though I should confirm `bind` behaves the same.

The same pattern appears across many binding classes, including `BetDelayBinding`, `BaseTitleBinding` and `TopBetsBinding`, and all of them need the same swap. Once nothing references `g_2` any more, it probably can be deleted, but I want to search the project first. A test should inflate this layout with a default component registered and check that the binding carries it. It should also inflate and bind with no default component set and check that a non-null binding comes back.